The entitlement DAO implementation reads and deletes rows from the MagicPouchEntitlement table, yet it hands them around as DiscoveryVideo2 objects. That type no longer matches the DiscoveryDao interface, which now works in MagicPouchEntitlement from the entities package. The live-data queries also reach the invalidation tracker through an accessor with an unclear name. The class should type every magic-pouch row, parameter and result as MagicPouchEntitlement, and the live queries should use the standard invalidation tracker. This matters so the DAO compiles against its interface and callers receive the entity type the table really holds.

Today this class runs SQL against the MagicPouchEntitlement table throughout. It has an INSERT OR REPLACE, a DELETE keyed on pendingSpendablesId, an UPDATE OR ABORT, a SELECT * for the live list, and a SELECT with LIMIT 1 for the sku and purchaseId lookup. Every adapter, cursor loop and method signature, though, is typed as DiscoveryVideo2. The class comment even says the rows "map to DiscoveryVideo2". Those six columns, pendingSpendablesId, sku, entitled, purchaseId, krikeyPaymentId and gameId, are what the constructor takes, so the data fits. The declared type is simply wrong.

The need comes from the DiscoveryDao interface. It now imports MagicPouchEntitlement and SubscriptionEntitlement from the entities package. It declares getDiscovery returning MagicPouchEntitlement?, getDiscoveryVideosLive returning LiveData<List<MagicPouchEntitlement>>, and a @Delete deleteMagicPouchEntitlement taking a MagicPouchEntitlement. With the old types, the overrides here no longer match, so the class won't compile. I swap the import to com.application.krikey.persistence.entities.MagicPouchEntitlement and retype the deletion adapter field. I also retype the two throwaway insertion and update adapters, the deleteMagicPouchEntitlement parameter, the live-list callable and its result list, and the getDiscovery result and constructor calls. I fix the class comment too, so it no longer says DiscoveryVideo2.

I could add a separate conversion from DiscoveryVideo2 to MagicPouchEntitlement, or keep both types side by side. The shapes are the same, and nothing in this class needs the old type. A straight retype keeps the cursor mapping and the bind order exactly as they are. I leave the SQL strings, column indices and null handling untouched. I also keep the method names getDiscovery and getDiscoveryVideosLive, because the interface keeps those names. Renaming them here would only drift from it.

The live queries call database.h() to get the object behind createLiveData. The name is unclear, and it is not the accessor Room documents. I switch both call sites, the SubscriptionEntitlement list and the MagicPouchEntitlement list, to getInvalidationTracker(). The table arrays passed in stay the same. So the subscription LiveData still refreshes only on SubscriptionEntitlement writes, and the magic-pouch one only on MagicPouchEntitlement writes.

The edge cases carry over unchanged, and they are worth keeping in mind. The delete binds only pendingSpendablesId, and a null id binds NULL, which matches no row. getDiscovery returns null when nothing matches and returns only the first row when several share sku and purchaseId. The insert and update adapters are still built but never stored, because no method here inserts or updates whole magic-pouch rows. Other callers of DiscoveryDao that still pass or expect DiscoveryVideo2 probably need the same retype. The renamed insertSubscription and deleteSubscription in the interface also need matching overrides, and I need to check the rest of this class for those.

A test should write a MagicPouchEntitlement row through SQL, then check several things. getDiscovery should return it with all six fields intact for the right sku and purchaseId, and null for a miss. deleteMagicPouchEntitlement should remove it by pendingSpendablesId, whatever the other fields are. An object with a null id should delete nothing. getDiscoveryVideosLive should emit again after a write to MagicPouchEntitlement but not after a write to SubscriptionEntitlement.